The in-app web view accepts every permission request from any loaded page, including resources the video visit never needs and pages not served over https. Camera and microphone access should work for https pages, and every other request should be refused.

Right now `onPermissionRequest` in `TytoWebViewChromeClient` logs the request and then calls `request.grant(request.resources)`. That accepts whatever the page asks for, from whatever origin. The Teladoc visit only needs the camera and microphone, so granting more than that is unnecessary. I'll narrow it in two ways. First, I'll filter `request.resources` down to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. Second, I'll grant only when the origin's scheme is https. In every other case the request gets `request.deny()`.

I'm not keeping a per-host allowlist in this class. The origin check plus the resource filter covers the need without hard-coding hosts here.

A few edge cases matter. `request.origin` may be null. The nullable `equals` on the scheme then returns false, so the request is denied. A mixed request gets only the allowed subset, because `grant` accepts a subset of the requested resources. When nothing allowed remains, the request is denied rather than granted with an empty array. Each path has to call exactly one of `grant` or `deny`.

Tests should cover these cases:
- An https page asking for camera and mic gets both.
- An http page is denied.
- A null origin is denied.
- A request for only, say, protected media ID is denied.
- A mixed request gets exactly camera and mic.